The permission-request contract cannot be used with the standard AndroidX activity-result API. It extends an oddly named base class and overrides an unclear method `j(intent, resultCode)`. Nothing builds the request intent, and it relies on project-specific empty-map and pair types. It should behave as a normal ActivityResultContract: it builds a request intent from a String array of permissions and parses the grant results into a permission-to-granted map.

Right now MultiplePermissionsContract extends `c_2` and implements only `j(Intent, int)`, with the intent first and the result code second. It returns `EmptyMap.INSTANCE` when the result code isn't -1 (RESULT_OK), when the intent is null, or when either the permissions array or the grant-results array is missing. Otherwise it builds a list of granted flags and pairs them with the permission names through `MapsKt.toMap`. Because nothing creates the request intent, this can't be a working contract on the real `ActivityResultContract`. I'll extend that class and add `createIntent(Context, Object)`. It puts the input String array under the REQUEST_PERMISSIONS action with the PERMISSIONS extra. I'll rename the parser to `parseResult(int resultCode, Intent intent)` so the argument order matches AndroidX. The empty cases return `Collections.emptyMap()`, and I'll use `android.util.Pair`.

MapsKt has to follow, since it reads the `Pair` objects and currently returns EmptyMap. SimpleIntentContract needs the same conversion: an identity `createIntent` and an `ActivityResult(resultCode, intent)`. A test should pin down several things. The request intent's action and extras. A null name in the permissions array is skipped. A grant result of 0 maps to true and -1 to false. A cancelled result, or an intent without extras, yields an empty map. The simple contract returns the same intent and passes non-OK codes through.